Only a few layouts, such as the answer and question screens, get typed bindings through the shared inflate helper today. The splash, main, web, privacy dialog, test, setting and setting-item layouts, plus the main and simulation content layouts, get nothing. Those screens need typed view access before they can move over to bindings.

Today BindingUtil switches on the layout id and returns a hand-written ViewDataBinding for each id it knows, such as AnswerBinding, AnswerSuccessfulBinding and QuestionDetailBinding. Any other id finds no matching case, so screens like splash, main, web, the privacy dialog and the test and setting fragments cannot get a binding through it. I'm writing a small binding class for each of those layouts, following the existing pattern: a constructor that looks up views with findViewById and calls setRootTag, and empty executeBindings and hasPendingBindings. Then I add a case per layout id that returns the new binding, cast to T like the others.

Routing everything through this one switch keeps the static inflate helpers on the new classes working. Some of them, like PrivacyDialogBinding.inflate, call BindingUtil.inflate with R.layout.dialog_privacy, so a missing case would break them. One thing needs a check: ContentSimulationBinding's repickBtn is looked up by R.id.pickBtn. TestFragmentBinding's fields are typed as ContentMainView and ContentSimulationView, so the fragment_test layout probably has to declare those custom views. A test should inflate each new layout and check that the right binding type comes back with its fields not null.